When the package names provider is asked for package names with a different filter than last time, it returns the cached result from the earlier call instead of applying the new filter. Callers get the wrong package list. Each call should reflect the filter passed in, while still reusing the cache for repeated identical queries.

Right now getPackageInfos only recomputes when mCacheInvalidated is true, which is the case at construction and presumably after the broadcast receiver sees a package change. Otherwise it returns mCachedPackageNames as is, and the comment openly says the filter argument is ignored while the cache is valid. So a second call with another filter silently returns the first filter's results. The fix is to remember which filter produced the cache and to rebuild whenever a different one arrives. Storing mCachedFilter and setting it after each rebuild is enough.

I compare by reference (!=) rather than equals(), because filters probably lack meaningful equality, and a reference check never reuses a cache wrongly. The cost is a rebuild whenever callers pass a fresh but equivalent filter instance each time, which is worth checking at the call sites. Alternating filters will thrash the single-slot cache, but that is still correct. A test should call with filter A, then B, and get B's results, and should confirm that repeating B without invalidation skips the package manager query.